When the BBS screen is recreated, for example after a configuration change or process restoration, the child fragment manager restores the previous inner BBS fragment. Setting up the data then stacks a second copy in the same container. The screen should keep exactly one inner fragment and reuse a restored one instead of duplicating it.

Right now setFragmentData builds a new bbsFragment, gives it a bundle with the consultation id "1", and adds it to R.id.fragment through getChildFragmentManager() every time it runs. Its comment says it has to run once per view, and that initData takes care of this. That assumption fails on recreation. The child FragmentManager restores the earlier child into R.id.fragment, so the unconditional add stacks a second instance on top of it. The result is overlapping views and probably duplicate network loads.

The simplest fix is to check mFManager.findFragmentById(R.id.fragment) and return early when something is already there. The restored child already holds the same fixed arguments, so nothing is lost by keeping it. I prefer this over checking savedInstanceState, which this method does not get. I also prefer it over replace, which would throw away the restored child's state. The early return also makes repeated calls harmless. I'll update the doc comment to match. A test should recreate the fragment and assert that the container holds exactly one child.